The artist-label logic in SongDto reads `cleanedTitle` and `cleanedArtist` from the result of TrackMetaParser.parseTrack. Those properties don't match what the parser result exposes, so this file doesn't compile and song artist labels can't be shown. The fix should make it build with the same fallback behaviour.

When the stored artist holds no usable credit, the label code calls TrackMetaParser.parseTrack(title, "") and uses the parsed title as the label. If that is blank, it tries text inside parentheses, and the last resort is "RenlaNor". Otherwise it calls parseTrack(title, raw), uses the cleaned artist if that is non-blank, and otherwise returns raw unchanged. The only problem is the two property names read from the parse result. Nothing else in this file changes with the fix, which suggests the parser's result type names these fields `cleanTitle` and `cleanArtist`. I still need to confirm that in the parser's result class before renaming.

I'll rename the accesses to match the parser rather than adding aliases or wrappers. One consumer should not force changes to the parser's API. The branch order, the isNotBlank checks and the fallbacks to raw and "RenlaNor" all stay as they are. A test should cover both paths. First, a title with an unusable stored artist should give the parsed clean title. Second, a usable raw artist should give the cleaned artist, or raw when cleaning leaves it blank.